On the Hunan competition machine screen, if submitting the machine choice fails (network error, empty response, or a non-success code), the screen stays stuck behind the progress overlay and the submit button stays disabled. The user gets no feedback and cannot retry. Failed submissions should clear the overlay, allow another submit, and tell the user it failed.

In the submit callback, success is only an `ApiSetCompetitionMachine` body that is non-null with `getCode() == 1`. That path opens `HuNanCompetitionInfoActivity`, writes the status and machine name to `kv`, and finishes. Any other response falls through and does nothing, and `onFailure` is empty. The submit path probably shows `progressLayout` and makes `submitButton` unclickable before the call, so every failure leaves the user stranded.

I'll put the undo in one small helper that both failure paths call: the else branch for a null body or wrong code, and `onFailure`. It hides `progressLayout`, makes `submitButton` clickable again, and shows a long toast saying the submit failed. A shared helper keeps the two paths from drifting apart. I should check that the submit code really does disable the button and show the overlay, so the reset matches. Tests should cover three cases: a null body, a code other than 1, and a network failure. Each should hide the overlay, re-enable submit and show the toast. A code-1 response should still navigate and finish.